The adapters cast the result of every findViewById call explicitly, for example (ImageView) v.findViewById(...). Lint flags each of these as a redundant cast, and they add noise across the adapter code. The adapters, SyveVoAdapter among them, should look up views without these casts. Behaviour, layouts and view IDs stay exactly the same. The aim is cleaner code and fewer lint warnings.

In SyveVoAdapter.getView, position 0 inflates item_advertisment_banner and casts the result of findViewById for ivPictureAbi to ImageView. Every other position inflates item_bookmakers_rating and casts five lookups: ivIconBR, ivStarsBri, ivViewBri and ivLinkBri to ImageView, and tvNameBRIstp_2line_bonus to TextView. Each of these is assigned straight to a local variable of the cast type. Since the SDK made findViewById generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts add nothing. I drop them and keep the declared types, so the inferred type is what it was before.

The edge case to watch is a lookup whose result is used inline rather than assigned, for example chained or passed to a method taking View. There the cast may still be needed for inference, so I probably need to check each call site as I go. Here every call is a typed assignment. Behaviour cannot change: a wrong view type still fails at runtime with a ClassCastException at the same place, because the cast just becomes implicit. The same cleanup applies to the ViewHolders in the other adapters, such as InsidesAdapter, NewsAdapter, TipsAdapter and the bookmaker adapters, so the codebase stays consistent. No new test is needed. A clean compile and the existing adapter screens rendering as before cover it.